The live-broadcast list adapter's footer still pulls its "has more" and "recommend" strings through the unclear `com.baidu.tieba.z` holder instead of the project's normal `R.string` resources. Other live screens are being moved the same way, so this one should match. Then string lookups come from one consistent place and the odd import can go.

In `FrsLiveListNativeAdapter`, the footer branch sets `moreTitleText` to `z.live_frs_list_hasmore` when `mHasMore` is true and to `z.live_frs_list_recommend_foot` otherwise. It also toggles `moreProgress`. The class already imports `com.baidu.tieba.R`, so the natural fix is to point both calls at `R.string.live_frs_list_hasmore` and `R.string.live_frs_list_recommend_foot` and drop the `z` import. Keeping `z` around as an alias would only leave the inconsistency in place.

The sibling adapters, `BlackMembersListAdapter`, `LiveGroupHistoryAdapter` and `MyLiveListAdapter`, plus `BlackMembersListActivity`, get the same treatment. I still need to check that both string names exist under `R.string`, or the build breaks. The visibility logic and the `mHasMore` condition stay untouched. A check should confirm that the footer shows the loading text with the spinner visible when more data exists, and the recommend text with the spinner hidden when none does.